On the chat screen, a "typing" notice from the other side is not shown as a typing indicator. I believe it is appended to the message list like a normal message. I want it to briefly change the title to the typing text and then restore it. When the title is restored it shows the raw identifier even when the contact has a remark name, and it should show the remark.

Permission checks are also wrong. Taking a photo or video asks for storage twice and never for the camera. Holding to talk asks for the camera instead of the microphone.

Finally, a video recorded with the camera from the input panel is never sent. It should be sent like any other video.

When a new message arrives, the handler does some work inside an if block: it reads the last entry of `messageList` and calls `setHasTime`. After that block, it always appends `mMessage`, notifies the adapter and scrolls to the bottom. I read this as meaning a `CustomMessage` of type `TYPING`, if it gets that far, is appended as a row like anything else. That is the bug. I will move the append, `notifyDataSetChanged` and `setSelection` inside the first branch. I will add an `else if` for typing notices that sets the title to `R.string.chat_typing`, removes any pending `resetTitle` and posts it again 3000 ms later. Removing the callback first means a stream of typing notices keeps the indicator up rather than flickering back. One consequence needs checking: any message that matches neither branch is now dropped from the list instead of appended. I need to confirm that the first branch's condition covers every message that should appear.

`resetTitle` currently puts back `identify`. The screen can show a remark name for the contact, so after a typing notice the title would change from the remark to the raw id. It should use `remark` when `TextUtils.isEmpty(remark)` is false and fall back to `identify` otherwise. That keeps groups and contacts without remarks working as before.

The permission checks look like copy-paste slips. `sendPhoto` and `sendVideo` check `readPermission` with codes 11 and 12, so the camera is never requested. `startSendVoice` checks `cameraPermission` under code 11, where it should be asking for audio. The fix is `cameraPermission` with code 12 for photo and video, and `record_audioPermission` with code 13 for voice. The distinct request codes matter if `onRequestPermissionsResult` branches on them, so that handler still needs a look to see whether 12 and 13 are acted on. The hold-to-talk button now drives `startSendVoice` from its touch listener. Because of that, a wrong permission there blocks voice entirely.

The input view now starts a camera video recording with its own request code, and the result lands in this activity's `onActivityResult`, which today ignores it. I will add a branch for that code. It goes through only when the result is `RESULT_OK` and `data` is non-null. It then resolves the returned Uri to a path with `FileUtil.getFilePath` and calls `sendVideo(path)` only if a path comes back. A cancelled recording, a null intent, or a Uri that cannot be resolved sends nothing. I route through `sendVideo` rather than building a `VideoMessage` here, so the camera-permission check and the C2C friend check are applied the same way.

Tests should pin several behaviours:
- A typing notice adds no row and sets the title to the typing string.
- After 3000 ms of the looper, the title returns to the remark, or to the identifier when there is no remark.
- A repeated notice pushes the reset later.
- With microphone permission granted, starting voice shows the recording view.
- A successful recording result with a resolvable Uri sends exactly one video.
- A cancelled result, or one with null data, sends nothing.
- Photo and video request the camera permission.